There is no test for a push frame that the server cuts short before it ends. If such a partial frame were decoded, users could get a broken or garbled notification. A truncated frame must not be delivered at all. Reading it should fail with an end-of-stream error, so the connection counts as gone and a fresh connection follows. This behaviour needs locking down so a later change cannot quietly break it.

The existing tests in PushTest feed whole frames to LongConnection.getData and check what reaches the received list. None cover a stream that ends partway through a frame. I want to pin down what happens when the server drops the connection mid-frame. getData should throw EOFException rather than decode a short buffer, and nothing should be posted to the main looper. No production code changes here, so this only pins down how getData already reads. If the test fails when I run it, that tells me the reader needs a look, probably at how it reads the declared frame length.

For the test, I configure LongConnection.setData as the other tests do. I build a real frame with the existing frame helper, using a "7@#2" header and a short Chinese body so that multibyte content is involved. I drop its last two bytes and pass it to getData through a ByteArrayInputStream with a KCodeEngine and a throwaway output stream. I call fail() if getData returns normally and catch EOFException specifically, because a generic exception would hide a decoding error. The comment notes that recovery comes from reconnecting, probably driven by PushAlarmUtil. Afterwards I idle the main looper, since delivery is probably posted there, and assert that received is still empty. That pins two things: the frame is never decoded, and nothing partial leaks out.